The DAO interface names its removal operations refreshAll and refresh, yet every implementation deletes rows. Callers such as the history screen's "empty" button and the test setups read as if they reload data. The names should say that these calls delete rows.

Every BaseDao implementation uses refreshAll to remove rows. Most of them loop over queryAll and call dao.delete on each item. CategoryItemDao instead clears the whole CategoryItem table through TableUtils.clearTable with DBHelper.getConnectionSource(). refresh(table) is a plain dao.delete in each one. The name "refresh" suggests re-reading from the database, which is the opposite of what happens. So a line like historyStore.refreshAll() in HistoryFragment, or the test setups that wipe leftover rows, misleads anyone reading it. The fix is a rename and not a behaviour change: deleteAll and delete on BaseDao, carried through to every override.

In CategoryItemDao, replaceAll keeps its guard. An empty list leaves the rows alone. Otherwise it clears the table first and then creates the new items. Its comment names the method, so it needs the new name too. The callers that need updating are the HistoryFragment button and the Search, HandleClick, History, Comments, AudioPlayback and LocalHistory tests. Any other callers still need a search before the interface change will compile. No new test is needed, because the existing tests already use these calls to start from an empty table and will exercise the renamed methods.